The camera alarm setting screens each repeat the same setup and send logic. That includes the option pickers, the detector on/off screens and the alert schedule editor. Each one takes the current camera from the "global_current_camera" attribute, shows its layout with a title and back button, and closes with a "failed to get device info" toast when the camera or its cached config is missing. Each one sends the edited config under a progress indicator and undoes the change on failure. The copies have already drifted apart in small ways. I want them to share one behaviour so that future screens and fixes stay consistent.

AlertOptionActivity extends BaseActivity directly. In create() it reads the camera from ZendevoApplication's "global_current_camera" attribute, inflates activity_alert_options, sets the title from getTitleRes(), and wires btn_navigate_left to finish(). It bails out with failed_get_device_info when the camera is null or hasConfig() is false. In onCheckedChanged it writes the new value, calls showProgress() and save(). On success it hides progress. On onFailure or onError it calls restore(), and restore() itself calls hideProgress(R.string.set_fail). DetectionSettingActivity and AlertCycleActivity2 carry near-identical copies. The detector screen routes the back button through its onClick switch. The schedule screen checks its masks instead of calling hasConfig(). None of this is specific to an option list.

I'll pull the common part into a package-private abstract base, AlarmSettingActivity. It holds the camera field, the abstract getTitleRes(), hasConfig() and save(), and the empty releaseResources(). It also gets two helpers. openScreen(layout) does the camera lookup, layout, title, back button and config check, and returns false after finishing. send(finishOnSuccess, undo) wraps showProgress and save and treats onFailure and onError the same way: run undo, then hideProgress(set_fail). The finishOnSuccess flag exists because the schedule screen's Save probably wants to close on success, while the option and detector screens stay open. I'm choosing a base class over a helper object because these screens already subclass BaseActivity and need its showProgress, hideProgress and finish.

In AlertOptionActivity, create() shrinks to a call to openScreen(R.layout.activity_alert_options) followed by its own radio setup. onCheckedChanged calls send(false, …) with a Runnable that calls restore(group, oldValue). restore() must no longer hide progress itself, or the failure path would call hideProgress twice. Its restoring flag stays so the programmatic re-check doesn't re-enter onCheckedChanged. There is one ordering difference: hideProgress(set_fail) now runs after undo rather than inside restore(), and that ordering should be equivalent. The unused imports go away.

Elsewhere, DetectionSettingActivity and AlertCycleActivity2 move to the new base. The detector's onClick no longer needs a back-button case. The schedule screen now relies on hasConfig() before openScreen returns, so its hasConfig() must cover the masks check it used to do inline. That needs a look. Tests should pin down a few things. A missing camera or config shows the toast and finishes. A failed save puts the old radio selection back without re-sending and shows set_fail once. A successful save keeps the option screen open.